Several SDK tests each build their own signed-in user by hand: uid 42, token t42, logged in, and sometimes game user g42. The copies drift, and QuitAdTest leaves out the game uid. Tests need one shared way to put a known signed-in account in place, so setups stay consistent and short.

Today MuMuApiTest has a private static signIn helper that builds a UserInfo2 with uid 42, game uid g42, token t42 and login true, then sets it as the current user through AccountManager. GameEventUploadTest inlines the same block in its setup. QuitAdTest inlines a version that skips setGameUid. That missing field is drift from copy-paste, not an intended difference. I am moving the helper into SdkTestSupport, the shared fixture. The helper is static because it touches only the AccountManager singleton and needs no SdkTestSupport instance. Moving it there is better than making MuMuApiTest's private helper visible, since the other tests already lean on SdkTestSupport. Its doc comment should state the exact values, because tests assert on them: MuMuApiTest checks that account_id becomes "g42".

After that, the four call sites use SdkTestSupport.signIn(), and MuMuApiTest no longer needs its UserInfo2 import. The QuitAdTest and GameEventUploadTest imports of UserInfo2 and AccountManager probably go unused too and need checking. QuitAdTest will now also carry game uid g42. Its quit-ad flow probably doesn't read that, but I should confirm. No new behaviour needs a test. The existing tests passing unchanged is the check.